The view-binding classes for gallery_cover and several card and fragment layouts look up layouts and view ids through io.brasarel.app.AppResources. The app's resource constants are expected to come from the standard generated resource class, io.brasarel.app.R. These bindings should reference resources the same way the rest of the app does, so that they compile and resolve the right layouts and ids. Their lookup order and missing-view behaviour must stay exactly as they are now.

Right now GalleryCoverBinding imports io.brasarel.app.AppResources. inflate passes AppResources.layout.gallery_cover to the inflater with attachToParent false and then calls addView by hand. bind checks galleryCount, imImage, shadow and tvCopyright in that order through AppResources.id. When a view is absent, the labeled missingId block breaks with id holding that view's id, so the first missing view in that order is the one reported. The other bindings in this group, CardContentImage2Binding, CardContentArticle2Binding and FragmentGalleryViewerBinding, use the same pattern. I want the standard R class as the single source of resource ids. I could keep AppResources as an alias that forwards to R, but an extra indirection layer that has to be kept in sync is what I'm trying to get rid of. So I'm swapping the import to io.brasarel.app.R and replacing every AppResources.layout and AppResources.id reference with its R equivalent, name for name.

The names have to match exactly, including odd ones such as _card_content_barier and bottobBar, which I keep as they are. Nothing about control flow changes: the check order, the attach logic and the root cast stay the same. Other files that still reference AppResources need a look, and so does whether AppResources can be deleted afterwards. A test should inflate each layout and bind it without error. It should also remove views from a layout and confirm that the reported missing id is the first absent view in check order, for example galleryCount before tvCopyright.